On the yes/no question screen, two things go wrong with saved answers. When a "SIM" answer with follow-up values is reopened, the follow-up fields come back with stray spaces around the text, such as " ARROZ " instead of "ARROZ". Saving it again keeps that padding. Separately, pressing save without choosing yes or no stores the literal text "null" as the answer. The wanted behaviour is that follow-up values load back exactly as typed, and that a screen left unanswered saves nothing.

Today the save handler writes mCurrentCheck into a StringBuilder. For "SIM" it then adds each follow-up after a " # " separator, so there is a space on each side of every "#". When the screen loads, onCreate splits the stored string on "#". Only piece 0 has its spaces removed, so value_q1, value_q2 and value_q3 get arrayString[1..3] with those spaces still on them. They show up padded in the fields, and the padding builds up on each round trip. On the save side, append(null) writes "null" when no button is checked. The guard then tests resposta == null, but resposta comes from toString and is never null. So the guard never fires, and insertOrUpdate always runs.

For loading, I will trim each follow-up piece where it is read in the qQuestions switch. That keeps the existing " # " format on disk, so answers already saved load correctly without any migration. It also tolerates pieces that were written with more or fewer spaces. Changing the separator to a bare "#" would only fix newly saved rows, so trimming on read is the better choice. One known weakness stays: an answer with fewer pieces than qQuestions still indexes past the end of the array and throws ArrayIndexOutOfBoundsException. I will keep the comment that describes this accurately. For saving, the guard should test mCurrentCheck == null, which is the real sign that nothing was chosen. In that case resposta becomes "" and insertOrUpdate is skipped. The comments near the append and the separator also need updating so they describe the trimming and the skipped save.

A test should save "SIM" with follow-ups, reopen the screen, and check that each field holds the value exactly as typed with no padding. It should also confirm that a second save does not add spaces. A second test should press save with neither button checked and confirm that no row is stored for that key.